The view-binding classes for the course list rows look up their views through ids held in a separate `ViewIds` holder, not through the app's generated `R.id` resources. These ids should be the layout resource ids, so the bindings keep working as layouts change.

Right now `CoursePackageListAdapter$ViewHolder_ViewBinding` imports `com.bradaria.course.ViewIds` and passes `ViewIds.course_package_list_name` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view is not a `TextView`. If `ViewIds` drifts from the ids aapt assigns in `R`, the lookup fails at bind time even though the layout is correct. The fix is to import `com.bradaria.course.R` and pass `R.id.course_package_list_name`. The field name, the message string and the `TextView` type check stay as they are.

The same swap is needed in every other binding that uses `ViewIds`: the question record, lectures, record item, subject header and course cell adapters. Probably `ViewIds` itself can go once nothing refers to it, but I still need to check for other users. I'm not keeping `ViewIds` as a thin alias, because that keeps two sources of truth. A test should inflate the row layout and check that binding sets `courseName` without throwing.